Activities set up their toolbar through two different base-class helpers. One is named `a`, which says nothing about what it does, and the other is `setToolbar`. Screens should all use one clearly named toolbar setup call, so the code is easier to read and stays consistent.

Each screen passes `binding.includedToolbar.mToolBar` and a title string to a toolbar helper. Screens built on `CustomAppCompatActivity` and on `CustomRecyclerViewActivity` both use either `a` or `setToolbar`. For example, `AskPharmacistActivity` calls `a`, while `LabCartListActivity` calls `setToolbar`. The meaning of `a` is unclear. Two names for the same job make it hard to tell whether screens really get different toolbar behaviour. Before I merge them, I still need to confirm in the base classes that `a` and `setToolbar` do the same thing. If they differ, collapsing them would quietly change some screens.

I'm choosing one new name, `setupToolbar`, rather than keeping `setToolbar` and only renaming `a`. Once both old helpers are gone, any caller I miss fails to compile instead of slipping through, and the name reads as setup work rather than a plain setter. The base classes have to define the new name, and every activity has to switch over, including this refill-medicine screen. The extra title handling stays as it is in screens that also set `txtAppName` or hide `rvAddNew`. A test should check that each screen still shows its toolbar with the expected title, including `LabAddEditAddressActivity`, which picks add or edit wording based on whether `mAddress` is null.